The price data tests are spread more thinly than needed, and one of them goes around the PriceData API entirely, building its own request with low-level helpers and asserting a raw server error code. I want the tests to exercise PriceData only through its public callback methods, with the new-goods listing and changed-prices checks run together in one scenario. Test coverage should then follow what the app actually calls.

Right now newGoodsNewestFirst checks that getNewGoods reports a total of 8, returns 3 items and sorts them newest first. changedPrices separately checks that getChangeGoods returns 4 items whose oldprice differs from price. serverChecksKey is different in kind: it calls CommonFun.get on PriceData.server with a query passed through AesUtil and expects code 40001. That ties the test class to two internal utilities and to a detail of the server's replies rather than to PriceData's behaviour, so I drop it and the AesUtil and CommonFun imports go with it.

I fold the changed-prices checks into the new-goods test so a single test covers both listings back to back. The catch is the shared state the callback writes to. await(0) probably waits until the callback has set code, so if I call getChangeGoods without clearing it, the second await could return right away with the first call's result. I set code to -1 before the second request and reuse the data variable. The test should still confirm the total and ordering from the first call, then the count of 4 and the oldprice/price mismatch from the second. No other files need changing.